Several utility classes compare against bare numbers: API levels in SDK_INT checks, a network type code, and an integer intent-flag value. Nobody reading them can tell what they mean without looking the values up, and a mistyped number would go unnoticed. These checks should say what they mean using the platform's named constants, with behaviour exactly as it is today.

In IntentHelper, the connectivity check gates getAllNetworks() on SDK_INT >= 21. It then skips any NetworkInfo whose type is 17 and returns true for any other network in the CONNECTED state. Later, the market intent gets setFlags(337641472). All three are raw literals. 21 is Lollipop and 17 is ConnectivityManager.TYPE_VPN. 337641472 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), and none of those bits overlap. VibrationUtils has the same habit with SDK_INT >= 26, which is Build.VERSION_CODES.O.

I'm replacing each literal with the SDK constant of identical value. That includes OR-ing the three flags rather than keeping a precomputed sum, so the compiled behaviour is unchanged. The comparisons stay >=, and the VPN exclusion stays a != test. I'm leaving the opaque decoded action string alone because it isn't part of this cleanup. Other files probably hold similar literals and need a look. A test should check that the OR of the flags still equals 337641472, and that a connected VPN-only network still reports no connection.